Adapters, delegates and activities across the app still cast the results of ViewHolder.getView and findViewById, even though those lookups now return the type the caller asks for. The casts add noise and leave unused imports behind. Remove them so the code is cleaner and lint-clean, with no change in behaviour.

In MembersAdapter, the avatar call passes (ImageView) holder.getView(R.id.image) into ImageLoad.displayCircleImage. That cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic, so it infers the target type from the parameter. The cast is redundant, and dropping it lets me drop the import as well. I could keep the casts as documentation, but the IDE flags them as redundant, and the other adapters and delegates in this cleanup get the same treatment. One caveat applies if getView is generic and the R.id.image view is not actually an ImageView: the failure still happens at runtime, so nothing gets safer or riskier.

The name fallback is unchanged. It uses the name card, then the nickname, then "群成员". Nothing else in this file has to change, though I still need to look at whether the other callers of getView compile without their casts. A test can't see this change. A compile plus a quick run of the member list, checking that avatars and names still render, is enough.